Things that belong to a scope, such as cached templates, privilege sets, clearing house filters and extracts, should hand out the scope itself rather than only its key. A scope should count as belonging to itself. Callers also need a tree-aware way to ask for a scope's parent.

Today Scope meets the Scoped contract through getScopeKey, which carries @Override. Every scoped object therefore yields only a ScopeKey, and callers must resolve it to a Scope themselves. I am changing Scoped to ask for getScope instead. That means Scope answers with this, and getScopeKey stays as a plain public accessor without @Override. The alternative is to keep the key on the interface and add a resolver on every implementor. That would leave each new implementor, such as GroupExtractSpecificationDTO and LocalCardPrivilegeGranter, doing its own lookup. Passing the Scope directly is simpler.

A center can sit in more than one tree, so I am adding getParent(Tree). It defaults to getParent(), and CenterInfo, which the javadoc points to, should answer with its area in the given tree. Every other implementor of Scoped, and every caller of getScopeKey through the interface, probably needs updating too. A test should check that a scope's getScope returns the same instance, and that getParent(Tree) matches getParent() for a non-center scope.